If copying the bundled database fails the first time the app starts, for example because the asset cannot be read, the app must not be left broken. A failed copy should leave no database behind. The next start should then copy it again, and the home screen should offer to add a baby as on a clean install.

`DatabaseHandlernew.createDataBase()` decides whether to copy the packaged database from the assets by checking whether a database already exists. The copy probably creates the target file, or opens the database through the helper, before it reads the asset. So an `IOException` partway through leaves an empty or partial file. On every later start that file passes the existence check, the copy is skipped, and the app runs against a database with no tables. I want the copy to be all-or-nothing. Writing to a temporary file and renaming it only after the stream completes, or deleting the target on any failure, keeps the existence check meaningful. I prefer that to adding schema checks at every start. The exception still needs to propagate so callers see the failure.

The test wraps the application context in a `ContextWrapper` whose `getAssets()` returns `AssetManager.getSystem()`. That manager does not carry the app's asset, so `createDataBase()` must throw `IOException`. After that, building `FirstListView` normally must show `btnAddBaby1`. That proves the next start found no leftover file, copied the real database, and saw no babies yet.